The project's OkHttp dependency is moving to the 4.x line, whose Kotlin API exposes request and response data (url, method, headers, body, request, query parameter names) as properties. The logging interceptor still calls the old accessor functions, so Kotlin code no longer builds against the new version. The other interceptors built on the same pattern have the same problem. I want the interceptor to compile against OkHttp 4 and to log exactly what it logs today, so the library upgrade doesn't cost us request and response logging while we debug network issues.

Today the interceptor proceeds with the chain and takes the request from the response, so what it logs is the request that actually produced the response, including after redirects. It returns the response untouched for any URL containing "/liveRoomUser/liveRoomRealUserNum". For everything else it builds a tab-separated header string, or null when there are no headers, and logs the URL, method, headers and parameters. For GET and DELETE the parameters come from the query parameter names. For PUT and POST the body is written into a Buffer and read as UTF-8. Every one of these reads goes through OkHttp 3 style calls such as request(), url(), method(), headers().size(), queryParameterNames() and body(). Under OkHttp 4 those calls are not usable from Kotlin, and that is the whole cause.

The fix is a mechanical switch to the property forms: response.request, request.url, request.method, request.headers.size, url.queryParameterNames, request.body and response.body. I am not wrapping OkHttp behind helpers or extension shims, because the property API is the intended one and a shim would only hide the upgrade. Nullability changes slightly. queryParameterNames is probably non-null now, so the `queryInfo == null` check becomes redundant but harmless. I'm leaving it so this stays a pure API migration. body stays nullable, so the early return and the `!!` keep the same meaning.

PageInterceptor and MallDataInterceptor need the same treatment, and any other Interceptor in the project probably does too, which still needs a look. A test should pin down behaviour, not syntax. The skipped live-room path must come back unlogged. A GET with query parameters must log them. A POST body must log as its UTF-8 text. A request without headers must log null for the headers.